The forum listener classes keep the owning activity in a public field named `require`, with a constructor parameter called `req`. These names are confusing and say nothing about what they hold. Rename them so each listener plainly refers to its activity, with no change in behaviour.

TopicScrollListener holds its ForumTopicActivity in a public final field called `require`, set from a constructor argument `req`. Both pull callbacks pass it to the static `ForumTopicActivity.loadTopic`, with `false` on pull-up and `true` on pull-down. The name reads like a precondition keyword, not a reference to the host activity. The sibling listeners (TopicLikeListener, TopicItemClickListener, TopicSelectListener) use the same pattern, so I'm renaming the field to `activity` in all of them for consistency. The parameter gets the same name and is assigned through `this.activity`.

Logic stays the same. The refresh flags and the `loadTopic` calls stay as they are. The field is public, so any outside code that reads `listener.require` will stop compiling. I still need to search the project for such references and update them. No new test is needed beyond checking that pull-up still passes `false`, pull-down still passes `true`, and the build succeeds.